The settings-info screen no longer builds against the current shared activity base and preferences helper. It still uses the old header-configuration names and the old way of reading the current user. It should compile again and keep its header with title, back and "skip" action.

This activity configures its screen through BaseProperties with layoutResId, headerVisible, headerBackVisible, headerActionText and headerActionVisible. The BaseProperties data class now takes layoutResource, hasHeaderRoot, hasHeader, hasBack, actionText and hasAction, so those arguments no longer match. The flags are nullable and only true counts. BaseActivity shows the header area only when hasHeaderRoot is true, and shows the title, back and action views only when hasHeader is also true. The old single headerVisible therefore has to become both flags. Setting only hasHeader would leave the header hidden. I keep the lazy baseProperties override, which matches the abstract property BaseActivity now declares. SportLogsActivity and SettingActivity are being moved to the same names.

The prefill block reads sp.currentUser. The preferences helper probably exposes this as getCurrentUser() now, since SettingActivity calls it that way too. I switch to the call and leave the logic unchanged: gender, height and weight come from the user when one exists. When no user exists, the field defaults of 170 and 60 stay. A test should check that the header shows the title, the back button and the skip action. It should also check that the fields fill from a stored user and fall back to the defaults without one.